The project screen fragment no longer builds against the standard androidx Fragment API or the current names of the map helpers it uses. It passes arguments to its bottom sheets through an unclear `B0` call instead of `setArguments`. It reads a bare `C` field to tell whether the point-list sheet is hidden. It also uses stale names for the camera move, the map-ready callback, the native map handle and the gesture flags. The screen should compile and behave exactly as before, opening the same sheets with the same argument keys and saving the same map state.

Today the sheet-switching code in ProjectFragment builds a Bundle for each sheet: project info, collector, the two point sheets and the point list. It hands each Bundle over with `B0(args)`. Other screens do the same thing, for example the device config, NTRIP and wizard fragment providers. Elsewhere the fragment reaches framework state through short fields. It uses `sheet.C` in the back-press path to decide whether the point-list container's fragment should take the press. It uses `pointSurveyList.v` to find the manager that owns the point list before hiding it. These names are unclear, and they do not belong to androidx's `Fragment`. Once the fragments sit on the real framework class, these calls stop resolving.

For the arguments I call `setArguments` directly instead of keeping a `B0` shim. The base fragment class overrides `setArguments` so that the fields the screens still read (`mArguments`, `arguments`, `j_2`) stay in step. The dialog base does the same for `arguments`. Routing through the framework method therefore loses nothing, and the argument keys ("PROJECT_ID", "projectId", "pointId") stay byte-for-byte the same. The readers on the other side still depend on those exact strings.

The hidden check becomes `isHidden()`, which is what `C` probably stood for. The logic stays the same: a fragment that is present and not hidden gets the back press, and following mode is left alone. The owner lookup in the hide path is different. `v` is not a framework member. It lives on the app's base fragment, which fills it in `onAttach` and clears it in `onDetach`, and `PointListBottomSheet` probably extends that base. So I cast to `cv3` inside the existing `instanceof PointListBottomSheet` branch and keep the refusal to hide a list owned by another manager. I don't switch to `getParentFragmentManager()`, because the comparison is against `transaction.fragmentManager`, which is a FragmentHost. `v` is kept as that same type, and for children of a cv3 it is the parent's `r()`. The null case still matters. A detached list has `v == null`, and the existing `owner != null` guard already covers it.

The map side is a set of renames where the behaviour should not move. The camera update after `cancelTransitions()` becomes `applyCameraUpdate`, keeping the same arguments and the null callback. When the presenter already exists, the map-ready listener is invoked through `onSelected`. The local that holds `mapView.h` in teardown and `onLowMemory` is typed `ImportSourceMarker`, probably because that is the field's declared type now. The cast to `NativeMapView` before `k()` stays. In `onSaveInstanceState`, the gesture flags are read from `horizontalGesturesEnabled`, `zoomGesturesEnabled`, `scrollGesturesEnabled`, `rotateGesturesEnabled` and `tiltGesturesEnabled`. The "mapbox_*" bundle keys must not change, or restored map state would silently fall back to defaults.

Other call sites of `B0`, `.C` and `.v` across the project still need a sweep. The providers already call `setArguments`. Any subclass that reads `mArguments` or `arguments` should be checked to make sure it goes through a base that mirrors `setArguments`. I also want to confirm that the listener type's `onSelected` really is the ready callback, and not some other selection hook.

A test should cover each sheet event, checking that it produces a fragment whose `getArguments()` carries the expected keys and values. It should check that back press goes to a visible point list and not to a hidden one. It should check that hiding a point list owned by a different manager is still refused. Finally, it should check that saved state round-trips the five gesture flags under their existing keys.